The teleport commands (tpa, tpaccept, tpacancel, tpoffline and similar) throw their exceptions with a redundant trailing `new Object[0]` argument. This is noise that makes the error paths harder to read. The calls should be simplified to pass only the message, with no change in behaviour.

In CommandTpa, func_184881_a throws a CommandException when the sender is not an EntityPlayerMP. It throws a WrongUsageException carrying func_71518_a(sender) when args has fewer than one element. Both calls pass an explicit empty Object array as the format arguments. The constructors probably take varargs for those arguments. If so, omitting the array hands them an empty array anyway, so the message text and the formatting stay identical. I should confirm each constructor really is varargs and that no other overload would be chosen instead.

The same pattern appears in CommandTpoffline, CommandTpaccept and CommandTpacancel, and likely in other command classes. I'll apply the edit everywhere for consistency rather than fixing only one file. No logic changes. A test should still check that a non-player sender gets the "only be used by a player" message. It should also check that calling tpa with no arguments raises WrongUsageException with the usage string.